The helper in the RunApp test that gathers the visible window roots for the current activity returns them in no dependable stacking order, so a dialog or popup can come before the activity's own window. Callers need bottom-to-top order, activity window first and overlays after it, to act on the right window.

The helper walks the root views it finds and keeps those that are visible and have a width above zero. It skips views whose decor view or window token belongs to an activity other than the top one. It then returns them in whatever order the source enumeration produced, which is probably not z-order. Anything that treats the last entry as the frontmost window, or draws the views in list order, can pick or paint the wrong one when a dialog is showing. I want to sort by the window type in each root's WindowManager.LayoutParams. The base application window has the lowest type, and dialogs and other panels sit above it.

I rely on List.sort being stable. Windows of the same type keep their existing order, which probably follows the order in which they were added. The cast assumes every collected root carries WindowManager.LayoutParams. That should hold for top-level window roots, but it is worth confirming. A test should open a dialog over an activity and check that the activity's window comes first and the dialog last.